The product material adapter imports ContextCompat under the cryptic alias e_2, so every color and drawable lookup reads as e_2.getColor or e_2.getDrawable. Readers cannot tell what is being called without checking the imports. The same short aliases appear in other adapters and callbacks. Calls should use the real class name so the binding code reads plainly, with behavior unchanged.

In the bind code for each material row, the adapter looks up two colors, light_purple and color_ece, and two drawables, ic_disable_tick and ic_tick, from the item view's context. All four calls go through e_2, which is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing. It is not resolving a name clash, since nothing else in the file appears to be called ContextCompat. I will drop the "as e_2" and call ContextCompat directly.

This is a rename only. The selected-position logic, stroke colors and icons stay as they are. itemBinding.e also has an unclear name, but renaming it would mean changing the generated binding, so I am leaving it. The same cleanup is needed for the other aliases, such as Lifecycle, ViewDataBinding, ConstraintLayout.LayoutParams, SavedStateHandle and OptimizelyUserContext in the other adapters and dispatchers. No new test is needed. A clean compile and the existing adapter behavior are enough to confirm nothing shifted.